After a member sets a password in the sign-up flow, the confirmation toast reads only "Password set successfully". It should tell the user what they can now do: log in with their email and password. The sign-up test should expect the new wording.

SignUpJobTest runs the password flow twice. The first run is for a member who is already logged in. It types the password and confirmation, taps submit_button and settles, then checks the latest toast, the stored email, and that the has_password preference is 1. It then logs out and runs the login screen's sign-up, which makes a new account, and checks the toast again. Today both checks expect "Password set successfully". That message confirms an action but does not tell the user that email-and-password login now works.

The toast text probably lives in a shared string resource that both entry points use, and that is where the wording changes to "All set: you can log in with your email and password". Any translations of that string still need a look. In the test I only update the two expected strings. The email and has_password assertions stay as they are, so the test still pins down the behaviour after the first path and the exact text shown after each path.